The flight search test that switches to the day-3 tab is flaky. It sometimes checks the first ticket's departure time while the list still holds today's flight from the earlier search, and then fails the date assertion. The test should wait for day 3's own results before checking them.

Right now, after selecting tab 3, the test waits until `ticket.selectedDay` equals day 3's day of month and the ticket list is not empty. Only then does it check that `flystartime` of `data[0]` starts with day 3's date. That wait condition is met too early. `selectedDay` changes as soon as the tab is selected, and the list is already non-empty because it still holds today's ZH9101 result. So the assertion can run before the tab's search has come back, and it sees today's date.

I'll make the wait condition the thing I actually need: the first item's `flystartime` starts with the `%tF` string for day 3. I'll use `firstOrNull` with safe calls so an empty or half-filled list just keeps waiting and doesn't throw. After the wait, I'll assert `selectedDay` separately with `assertEquals`. A short comment will explain why the list can be stale. The row click and detail steps after this stay as they are.